When a hotel photo is tapped on the hotel details page, the full-screen photo viewer always opens on the first photo instead of the one that was tapped. Users have to swipe to find the photo they chose. The viewer should open on the tapped photo.

The viewer activity reads a "pageNum" string from the intent extras and calls mViewPager.setCurrentItem with it right after initView and the back-button lookup. At that point the ViewPager has no adapter yet, because setAdapter with HotelShowPagerAdapter only runs later, after the back button's click listener is set. With no adapter the current-item call does nothing useful. When the adapter is attached afterwards, the pager starts at page zero. So the requested position is lost.

The fix is to attach the adapter before the setCurrentItem call. mPicData is filled in initData, which already runs first, so moving setAdapter up to just after initView and the back-button lookup is enough. Delaying setCurrentItem with a post would also work, but it would be more fragile. The null check on "pageNum" stays as it is. A test should tap the second of two hotel photos and check that the viewer's pager opens on item 1. It should also check that a missing "pageNum" still opens on item 0.